Several job tests under the shared `JobTestSupport` base each define their own small helper for checking the `ErrorCode` carried by a thrown `OcpException`. `ClusterDaoManagerJobTest` and `ClusterHostOperationJobTest` each have a private `code(...)` method, and `DbSqlJobTest` has an `expect(...)` method. They do the same thing under different names, so every new test class copies it again. The wanted outcome is one shared way to assert "this call throws an OcpException with error code X", available to every job test. The per-class copies should go away so the tests read the same way.

In `ClusterDaoManagerJobTest` today, a private static `code(ThrowingCallable)` calls `catchThrowableOfType(call, OcpException.class).getErrorCode()`. Each assertion then wraps it, as in `assertThat(code(() -> ...)).isEqualTo(ErrorCodes.X)`. `ClusterHostOperationJobTest` has an identical `code` helper. `DbSqlJobTest` uses an `expect(...)` with the same role. All three extend `JobTestSupport`, so the duplication comes from the base class not offering this check. The existing helpers also have a weakness. When the call throws nothing, `catchThrowableOfType` probably hands back null, and `code` then calls `getErrorCode()` on it. The test fails with a NullPointerException instead of a clear "expected exception" message.

The fix that fits is a single assertion helper in `JobTestSupport`: `assertCode(ThrowingCallable, ErrorCode)`. The base class already imports things the tests need, and the `OcpException`, `ErrorCode`, `ThrowingCallable` and `assertThatThrownBy` imports move there. I prefer an assert-style helper to a shared `code()` getter. It folds the `assertThat(...).isEqualTo(...)` boilerplate into one call. Building it on `assertThatThrownBy(...).isInstanceOf(OcpException.class)` before reading the error code should also give a proper AssertJ failure when nothing is thrown. Another option is a custom AssertJ condition, but that is heavier than these tests need.

In this file the change is mechanical. Every `assertThat(code(() -> dao.X(...))).isEqualTo(ErrorCodes.Y)` becomes `assertCode(() -> dao.X(...), ErrorCodes.Y)`, keeping the same callables and the same expected codes. That covers the calls `getServerListByIpAndSqlPort`, `getServersByIdIn`, `getServerByIp` (both the not-found and not-unique cases), `findObServerEntity`, `nullSafeGetZone`, `nullSafeGetServerByHostId`, `getRootServer` and `getPrimaryCluster` (both the missing and duplicate-primary cases). The private `code` method goes, and so do the now-unused imports of `catchThrowableOfType`, `OcpException`, `ErrorCode` and `ThrowingCallable`. The `getServerListByAddress` check stays on `assertThatThrownBy`. It expects an `IllegalArgumentException` with a specific message, not an `OcpException`, so it does not fit `assertCode`.

Elsewhere, `ClusterHostOperationJobTest` drops its `code` helper and its `ErrorCode` and `ThrowingCallable` imports in the same way. It still uses `catchThrowableOfType` with `OcpException` in an `await` condition, so it keeps those imports. `DbSqlJobTest` replaces `expect` with `assertCode` and drops `assertThatThrownBy`, `OcpException` and `ThrowingCallable`. Other test classes that carry a similar private helper probably need the same treatment. I should search the test tree for `getErrorCode()` paired with `catchThrowableOfType`. I also need to check that no subclass already declares its own `assertCode`, which would clash with or hide the base method.

On edge cases: the order of statements matters in this test. The duplicate-IP server is saved before the `OB_SERVER_IP_NOT_UNIQUE` check. The second primary cluster is saved before the `OB_CLUSTER_DUPLICATE_PRIMARY` check. Rewriting each assertion one for one keeps that order. Because the lambdas still run inside the helper, lazy evaluation stays the same. `uniqueName("none")`, for example, is still computed when the callable runs.

The tests pin down the same behaviour as before: each DAO or service call throws an `OcpException` with exactly the listed `ErrorCodes` value. The only difference is in how failures show up. A call that unexpectedly succeeds, or throws a different exception type, now produces a readable assertion failure.